On wide landscape screens, the mirrored layout puts the centre and size canvases in the wrong place. In the other orientation they jut past the screen edge, but here they are pulled inward by the same excess. Both layouts should overhang their edge by the same amount.

In this landscape branch of ScreenLayout, `excess` is half the gap between the screen width (`aspect * 2`) and the combined width of the primary canvases (`2.0f + 1.4444444f`). The `center` and `size` canvases are anchored at `-aspect + excess`. That moves them inward from the left edge, when they should overshoot it. The result is that this variant does not mirror the other one, where the canvases overhang the opposite edge. The fix is to flip the sign to `-aspect - excess` for both canvases, keeping their y offsets and 1.4444444 scale as they are. I am leaving `origin` alone, and I am not adding any special-case offset, since flipping the sign is the whole difference.

The test builds both variants at 1920x1080 with density 1, one with the flag true and one with it false. It asserts that the left layout's `placeX(0)` for `center` and `size` is the negation of the right layout's `placeX(1)`, within a small tolerance. That pins down the mirror relation for both canvases.